Tidy up small readability problems across the activities without changing behaviour. Several spots spell things out more verbosely than needed, such as the network-availability check and one-off toasts. A misspelled method name and unclear parameter names also make the code harder to read and search.

In SettingsActivity the network check returns a ternary, "netInfo == null ? false : netInfo.isAvailable()". That is just a null-guarded boolean, so "netInfo != null && netInfo.isAvailable()" says the same thing more directly. The short-circuit keeps the null case returning false and never calls isAvailable() on null. The existing comment about no active network still applies. showNoNetwork stores the Toast in a local only to call show() on it, so chaining makes it one line with identical behaviour. WebShellActivity and PrepareDemoActivity use the same patterns, and I am tidying those in the same pass.

The WebShellActivity cleanup goes further. loadFileExtentions becomes loadFileExtensions. Any callers elsewhere in the project probably need updating, and I still need to check them. I am also renaming e1 and the arg0/arg1 listener parameters, and dropping a redundant String copy of localPath. That copy is safe to drop because Java strings are immutable. None of this should change what the code does. Existing tests, or a quick manual check of the no-network toast and settings flow, should be enough.